The battle view decides what to do with a skill by comparing its command number against bare integers: which commands count as passive, which hit or reflect effect each one spawns, which skill object and sound `createSkill` builds, and which skill `removeDrawPassiveSkill` may hide early. A reader has to memorise that 9 means self-stun or 12 means the blade special, and a renumbering would silently break these branches. The skill-type comparisons in this view should use the named skill types already defined on `Skill`, with no change in behaviour.

Right now every branch on a skill's command in this view is written against raw numbers. In the skill listener, the test that keeps commands out of the active lists is `skillType != 0 && skillType != 3 && skillType != 9`. The reflect switch then maps 1, 2, 4, 5, 7, 8, 10 and 11 to effects, and the normal-hit switch maps those plus 12 and 13. `createSkill` switches on 0 through 13, skipping 6, to build `SkillPhysLow1`, `SkillPhysHigh1`, `SkillSelfStun` and the rest and to fire matching sound callbacks. `removeDrawPassiveSkill` only acts on 3. Nothing ties these numbers to the skill types they stand for. Only the class names instantiated in `createSkill` and the sound method names like `atkSpecBlade` or `atkMag3` hint at the meaning.

`Skill` already carries named type constants, and I can line them up from `createSkill` itself. 0 is `TYPE_PHYS_LOW_1` and 3 is `TYPE_PHYS_HIGH_1`. 9 is `TYPE_SELF_STUN` and 10 is `TYPE_FAKE`. 11 is `TYPE_NORMAL_MAGIC`, 12 is `TYPE_SPEC_BLADE` and 13 is `TYPE_SPEC_TORNADO`. 1, 2, 4, 5, 7 and 8 are the low, high and magic tiers. Before I swap anything I still need to open `Skill` and confirm that each constant's value is exactly the number it replaces. The whole point is that behaviour stays identical, so a single mismatch would quietly reroute a skill to the wrong effect or class. The constants also have to be static final ints with constant initialisers, or they cannot appear as case labels.

I only replace numbers that mean a skill type. The second argument to `createHitEffect` and `createHitReflectEffect` also looks like small integers, and for most cases it happens to equal the skill type. But it is an effect id, not a skill type. Command 11 maps to effect 10, 12 to effect 4, 13 to effect 10, and 10 picks 12 or 11. Turning those into skill-type constants would mislabel them, so they stay literal. The same holds for the inner switch on `getCurrentSkill().commandType` with its 0 and 1. Those values decide the effect for the fake command, and I don't know for certain they are skill types, so I leave them alone too. The `attacker` and `target` switches on 1 and 2 are player slots and are also out of scope.

I'm not introducing an enum or a lookup table. That would be tidier, but `skills[attacker - 1][skillType]` indexes an array by the raw int, and the listener receives an int. An enum would ripple into `Skill` and its callers. Named int constants give the readability now without touching any other file.

On edge cases: the switch fall-through and the `default` branches keep their shape, and command 6 stays unhandled in every switch, just as now. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but distinct value would not be caught that way. The explanatory comments still talk about "commands 0, 3 and 9" and "skill 3". They stay accurate as long as the values match, though they could later be reworded to the names.

A test should pin the mapping rather than the refactor. It should assert that each `Skill.TYPE_*` constant holds the value this view has relied on. For each type, `createSkill` should populate the expected slot with the expected skill class. The passive check should still exclude exactly the physical-low-1, physical-high-1 and self-stun types from the active lists.